The remote-config "subscribe preview" dialog adapter will not compile against the real Moshi and Kotlin runtime libraries. Its imports point at packages that don't exist in the build, and its `toJson`/`fromJson` overrides don't declare the `IOException` that Moshi's reader and writer calls throw. It should build cleanly against the genuine libraries and keep its current parsing and writing behaviour, so the dialog config can be deserialized again.

The adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from a bare `moshi` package. It imports `Intrinsics` from `internal` and `EmptySet` from `collections`. None of these resolve to the libraries the project depends on. The real homes are `com.squareup.moshi`, `kotlin.jvm.internal` and `kotlin.collections`. There is a second problem. In Moshi, `toJson` and `fromJson` are abstract methods declared to throw `IOException`, and calls like `beginObject` and `name` on the reader and writer are checked. So the overrides here, which declare nothing, are compile errors in Java. The fix is to declare `throws IOException` on both methods and import it. Wrapping every call in try/catch would hide real I/O failures from Moshi's callers and change how errors surface.

The logic inside the methods stays as it is. Keys remain optional: a missing key leaves the field null, and a repeated key keeps the last value. Other adapters in the network model package have the same kind of broken imports and need the same repair. Some of them also use `Util` from `com.squareup.moshi.internal`; I should check whether this file needs that import as well. A test should run a full round trip through `Moshi`, covering an empty object, a null field and a duplicated key. It should confirm the output matches what was read.